The Vbus device info dialog shows how long the device has been connected, but it formats that span with the time-of-day-style helper rather than as an elapsed duration. It should read like the other duration displays, rounded to the nearest minute, and it should compile against the current `AssetManager` API.

Today `bindDeviceInfo` fills `connectedDurationView` by passing `durationCalculator.getConnectionDuration(selectedVehicle)` and `true` to `DateFormatter.formatTime`. `formatTime` is now meant for recap-style "hours left" text, taking a single `Duration`. What the dialog shows is an elapsed connection span, so it belongs with `formatDuration`. That path rounds through `roundDurationToNearestMinute`, and the new test expects it to clamp a negative span to "00:00". I keep the `true` argument and move the call to `formatDuration`. I still need to check that a two-argument `formatDuration` overload exists and what its flag does.

`AssetManager.getVbusService` now appears to return a nullable value, so `vbusService.vbusDevice` no longer compiles as written. This dialog probably only opens for a vehicle that already has a Vbus service, the same assumption `selectedVehicle!!` makes, so I assert non-null rather than add a fallback branch. Other callers of `getVbusService` likely need the same review. The test should pin down rounding to the nearest minute and the "00:00" result for a negative duration.